The SQL Server 7 navigator nodes and the parse-preferences panel each spell out object kind codes such as "P", "V", "TR", "PK", "L" and "I" as bare string literals. The same code has to match across folder nodes, single-object nodes and the parse prefs lookup. A typo breaks it silently. These codes should be defined once and referred to by name everywhere.

The procedures folder passes "P" twice today: once to the SQLServer7AllTreeNode constructor and once as the object type to SQLServer7ParsePrefs, which is built against m_parentId. SQLServer7ParsePrefs compares that string with equals against "P", "TR" and "V" to pick the numeric OBJECT_TYPE of 0, 1 or 2. Any other code passes through unchanged. So if a literal in one node drifts from the one in the prefs class, nothing fails at compile time. The prefs simply query with the wrong type. The single procedure node also passes "P" in both of its constructors and when it builds its own prefs.

I'll put the codes as named constants on SQLServer7Consts in the server package and import it where they are used. That is the procedures, views, triggers, logins, indexes and primary keys folders, the single procedure and primary key nodes, and the parse prefs mapping. The constant values must stay exactly the same strings so that stored data and the mapping keep working. A test should check that the procedures, triggers and views folders' type codes still map to their expected numeric OBJECT_TYPE. Other nodes that still use literals probably need a look.